View model tests that stand up a MockWebServer often need it to answer several endpoints, in whatever order the requests arrive. Today each test writes its own dispatcher by hand, with a path switch, and leaves every unknown path unhandled. The shared test helpers should offer an easy way to serve canned JSON per endpoint, so these tests stay short and consistent.

The helpers next to `retrofit()` only offer `reply`. It enqueues one JSON response with a status code, which suits a single call made in a known order. The new view model tests for exchange, the crypto send and cash withdrawal hit many endpoints concurrently through the graph. Each one hand-rolls an anonymous `Dispatcher` that switches on `request.path`, sometimes stripping the query first. I want one extension on `MockWebServer` that takes a map from the path under `/api/` to a JSON body and installs a dispatcher.

I'll drop the query with `substringBefore('?')` and strip the `/api/` prefix so the map keys read like endpoint names. Matched bodies get the `Content-Type: application/json` header, the same as `reply`. An unmatched path returns 404 rather than an empty 200, so a missing stub fails loudly. Tests that need to record request bodies can keep their own dispatcher. A test should check that a mapped path with a query still matches and that an unknown path gets a 404.